Looking up a small group's attendance for a given day does not work. The history-for-date repository does not line up with the use case and the rest of the code around it, so the feature cannot be used. Given a small group and a date, the lookup should return one entry for each didi in that group who was marked on that day, with the didi's name, whether they were present, and the date. Didis outside the group must not appear, even if they were marked. A day with no attendance should come back empty. Field workers rely on this to review attendance they have already recorded.

FetchAttendanceHistoryForDateFromDbRepositoryImpl is meant to collect the didi ids mapped to a small group for the current user. It then loads those subjects and their attendance attributes, groups the records by subject and then by referenceId, and builds a SubjectAttendanceHistoryState for each one. The class does not fit what surrounds it. Its override is named fetchCyriVelHistoryForDate, but the interface and FetchAttendanceHistoryForDateUseCase probably expect fetchAttendanceHistory. The group lookup maps each row to subjectId, while the small group mapping rows carry the didi under didiId. It imports converters.toBoolean and calls DataType.convertValue, and I need to check whether either of these exists in the project. Finally, it builds the state object with named arguments that probably do not match the constructor's parameter names.

The fix is to make this class match the project as it stands rather than add adapters around it. That means renaming the override to fetchAttendanceHistory, mapping rows to didiId, using kotlin.text.toBoolean for the stored attendance string, parsing the date value through DataType's companion parseValue, and passing the state's arguments by position. I prefer this to keeping the old method name and adding a forwarding method, because the use case should talk to the interface directly. The other files that call the old name or the old helpers still need a look to confirm they line up.

Two edge cases need care. A subject can be marked on a date without belonging to the small group, and it must not leak into that group's history. The date read from the attribute value is cast to Long, so the parse has to return a Long for the attendance-date key.

The test should go through the real Room DAOs end to end. It sets the user id to "u1" and inserts two didi mappings for group 10. It adds a third subject that is not in the group, and records attendance for all three on one date through AttendanceDbRepository.updateFinalAttendanceToDb. It then calls the use case for group 10 on that date and checks that it gets exactly Kamla present and Anita absent, each with the date, and no entry for the third subject. It also checks that asking for the following day returns an empty list.